The file downloader mishandles its socket stream in two cases. A reply frame left over from an earlier request has its payload left unread, so those bytes are probably taken as the next header and corrupt the download. A file body cut short by a read error is silently ignored instead of failing the download. Both should be handled correctly, and an interrupted write should still close the output file.

For a type-1 frame with data, the reader in FileDownloader compares packetSeq with sequence. On a mismatch it just breaks out of the switch, and the frame's dataSize bytes stay in the stream. The next pass will probably treat them as a header, so everything after a stale answer goes wrong. I'll consume exactly dataSize bytes with readFully into a throwaway array, set expectHeader, and return. That way the stale frame neither adds to the current chunk nor ends the file. I return instead of breaking so nothing after the switch treats the frame as the current answer. RankClient gets the same treatment.

An IOException while reading the body is caught and dropped today, so a truncated file looks like ordinary flow. I'll set status to -1 and rethrow so the download fails. A partial file is never written, and its size record never lands, so it stays due on the next start(). When saving, stream.close() must run in a finally block so a failed write doesn't leak the handle.

The loopback test should send a seq-0 frame before the seq-1 list and check that exactly one file is saved, with the right contents.